The card deposit entry in the deposit options sheet is out of step with the other deposit methods. With no saved card, it builds its title, description, bullets and action from a set of prebuilt lambdas and uses sheet parameters that the shared row component no longer has. With a card, it passes arguments the card section no longer accepts. The entry should render like the bank transfer, crypto and platform pay options: a title, an "add new card" subtitle and a card icon, so all methods look alike and the screen builds again.

Today `RenderDepositMethod` branches on `paymentCard`. When it is null it calls `ModalSheet` with `title`, `description`, `bullets` and `actionData`, all taken from `DepositOptionsComposables2`, and passes `onDismiss` as `onDismiss`. Otherwise it calls `CardDepositSection` with `paymentCard`, `onMethodSelected` and a `buttonContent` that wraps `DepositOptionsButton`. `ModalSheet` now takes `title`, `subtitle`, `modifier`, `onClick`, `leadingContent` and `bottomContent`. `CardDepositSection` now takes `card`, `onSelect` and `content`, which it forwards as `bottomContent`. So both call sites have to move to the new names.

I could keep the prebuilt lambdas and only rename the arguments. But they carry bullets and an action slot that no longer exist, and it is unclear what they render. Writing the slots inline is clearer and matches the bank transfer, crypto and platform pay options: `Text` over `Res.string.card_deposit` and `card_deposit_add_new_card`, plus an `Image` of `card_deposit_icon`. The component has no `onDismiss` parameter, so `onDismiss` becomes the row's `onClick`. The trailing button becomes a `LinkButton` bound to `onAddClicked`, labelled with `AppStrings.changeCard`. The nearby comment speaks of adding another card, so the label may need a second look. `onAddClicked` is still reachable only on the card branch.

A test should check that the empty branch shows the card-deposit title, subtitle and icon, and that tapping it invokes `onDismiss`. On the card branch, tapping the row should pass that card to `onMethodSelected`, and tapping the link button should call `onAddClicked`.